The MFP request processors set result codes as bare numeric literals such as (short) 0, 1, -1 and 2. Readers cannot tell what each value means, and nothing keeps the values consistent across processors. Every processor should use the named result codes from the shared protocol definitions, and the values sent to devices must stay exactly the same.

In SendWithCoversheetRequestProcessor, the success path builds an MfpServerResponse and calls setResultCode((short) 0). Many other processors do the same thing with magic numbers. Success is 0 in most of them. UserAuthRequestProcessor uses 1 for a good login and -1 for a failed one. StartScanJobRequestProcessor uses 2 for a storage error that can be retried. The client on the device side reads these values, so the literal meanings are effectively part of the wire protocol. They belong in a shared constants class in the share package, OperationConstants, where both sides can refer to them. The other option is local constants in each processor, but that would only spread the duplication around.

Here I only import OperationConstants and swap the 0 for ERROR_NONE. The constant needs to be a short, or at least assignable without a cast, and it must equal 0. I still need to check that. A test should confirm that the numeric values the client receives have not changed.